Sharing an image to WeChat crashes the app when the image address is empty or malformed, or when the server returns bytes that are not a decodable image. These cases should end quietly with no reply. Separately, detaching from the activity leaves the pay callback receiver registered.

In the WeChat branch of the image share, a MalformedURLException is only printed, and execution carries on with weChatUrl unset. The next step probably opens a connection on that null reference and throws where nothing catches it. If the download succeeds but the body is not an image, BitmapFactory.decodeStream returns null, and that null goes straight into WXImageObject. Both failures appear to happen off the main thread and end up as uncaught crashes. The simplest fix is to return right after logging the bad URL, and to return when the decoded bitmap is null. This matches the existing "no reply" behaviour, so I am not adding a new error reply the Dart side would have to handle.

onDetachedFromActivity is currently empty. It should unregister wxpayCallbackReceiver from context. I still need to check where that receiver is registered, so that registration and unregistration pair up.

The test should share three images: a valid PNG, a same-size body of zero bytes, and an empty string. Each share should answer "no reply". Only the first two paths should reach the server, and the default uncaught handler should record no crashes. The test needs native graphics mode so the PNG decodes for real.